The photo-picking code in the order screen is hard to read. The request code for choosing an image from the gallery has a misleading name that has nothing to do with pictures. The camera and phone-call intents are built from raw action strings rather than the platform's named constants. Rename and tidy this so the intent is obvious, with no change in behavior.

In PublicOrderActivity the popup handler starts a gallery pick with request code SELECT_AVDER (105), and onActivityResult matches that same code to add the chosen image path to photoURLs. The name is unclear and says nothing about picking a photo, so I'm renaming it to SELECT_PICTURE and keeping the value 105. The two places that use it, startActivityForResult and the requestCode check, both have to change with it. The camera intent uses the literal "android.media.action.IMAGE_CAPTURE". I'm replacing it with MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, so the action stays the same and a typo in the literal is no longer possible.

The same cleanup applies in BusinessHomeActivity, where the call button builds its intent from "android.intent.action.CALL". I'll switch that to Intent.ACTION_CALL and leave the tel: URI and the empty-phone fallback alone. None of this should change behavior. A quick manual check is enough: picking from the gallery still adds a photo, taking a picture still reaches the TAKE_PICTURE branch, and the call button still dials.